In the invoice list UI tests, the steps for picking an entry from a MaterialDialog list are written out twice. One copy is inline in a test that picks "19 %" for the USt row. The other is a helper defined locally inside a later test. That later helper cannot be used by other tests, so any new test that needs to select from such a list would have to copy the code a third time. I want a single shared way to choose a list item by its label, used by every test that needs it, so the tests stay short and consistent.

Right now `InvoiceListUiTest` picks a dialog item in two places. The first test waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`, then runs a block that measures and lays out `recyclerView` at 0,0 to 1000,1000. It looks up the index of "19 %" in `items` by `toString()` and performs a click on that child. A later test has a local `fun MaterialDialog.choose(item: String)` with exactly the same body, sitting next to its local `open` helper. Because it is local, only that one test can use it.

I'll move `choose` up to a private extension on `MaterialDialog` at class level, next to the existing private helpers such as the one that builds the `FullscreenDialogActivity`. Then I'll delete the local copy and have the first test call `.choose("19 %")` on the latest dialog. The later test's `open(...).choose(...)` calls keep working without edits, because the class-level extension resolves the same way the local one did. I won't move `open` as well, since it closes over `root`, `dialog` and `before` from that test. Only `choose` is truly independent of test state.

The behaviour stays the same. The forced measure and layout are still needed so Robolectric creates the RecyclerView children. `indexOfFirst` still returns -1 for a missing label, so `getChildAt` gives null and the test fails with an NPE rather than a clear message. That is the same as before, and I'm not changing it here. No production code changes, and the existing tests covering both call sites are enough to confirm the refactor.